In the account-selection screen for closing installments, the row-tap callbacks and the ClickListener interface name their row argument `i`. That name says nothing about what the value means, and the tap handler uses the same value as an index into both the row list and the accounts response. Give the parameter a name that reads as a row position. Behaviour stays exactly as it is.

Today the anonymous ClickListener passed to RecyclerTouchListener takes `int i` in both onItemClick and onLongItemClick, and so does the ClickListener interface. In onItemClick, `i` sets selectedAccountName from items, becomes selectedIndex, and marks the tapped row selected after a loop over `j` clears every row. The comments explain that selectedIndex indexes into both items and response.getLAccounts(), so the reader has to keep track of what `i` stands for. Next to the loop variable `j`, a bare `i` is easy to misread. I'll rename it to `position`, the usual RecyclerView word for an adapter row, in the interface and in both overrides.

This is a rename only. Every read of the value moves with it: items.get, the selectedIndex assignment and the final setSelected call. The loop keeps `j`, so nothing shadows anything. In Java the interface's parameter names don't bind callers, so RecyclerTouchListener, which probably calls onItemClick and onLongItemClick, needs no edit. Still, I'll check that nothing else relies on the old name. No test should change. Existing tests of the selection logic, if any, should still pass unchanged, which shows the behaviour is identical.